Both location dialogs, the location picker and the add-custom-location form, each carry their own copy of the "last known location, GPS first, then network" lookup. A single shared lookup is wanted so both dialogs always hand the address service the same fallback behaviour.

Today LocationPickerDialog.requestLocation and AddCustomLocationDialog.requestLocation each get the LocationManager through getSystemService. Each asks for GPS_PROVIDER's last known location and falls back to NETWORK_PROVIDER when that is null. The resulting Location is then sent to AddressLookupService along with a ResultReceiver. The two copies are the same now, but nothing keeps them that way. I am putting one static helper, lastKnownLocation(Context), on AddressLookupService itself, because that service is what uses the location, and both dialogs call it with this. A base-class method would not work well here, since the two dialogs extend different parents (BaseActivity and WrapContentActivity).

The behaviour has to stay exactly as it is. GPS comes first, network is the fallback, and if both are null the method still returns null for the callers to handle as they do now. After the move, AddCustomLocationDialog no longer needs its Context and LocationManager imports, and the service needs both. A test should check that the GPS location wins when it is present, that the network location is used when GPS is null, and that null comes back when neither provider has a location.